The microphone and speaker volume getters in the GME chat service return 200 when the real volume is 0. A muted or zeroed device therefore looks like it is at volume 200, which is misleading for callers and UI. The getters should report the actual volume, with 0 meaning muted and 300 still signalling an exception.

Today getVoiceMicrophoneVolume and getVoiceSpeakerVolume read GetMicVolume and GetSpeakerVolume from mTmgContext.GetAudioCtrl(). They store the value in a variable named errorCode and turn 0 into 200. The Javadoc documents this as "为0时返回200". Zero is a valid volume, so this mapping hides a muted device behind a number no caller can tell apart from a real reading. The variable name suggests someone once read 0 as a success code and not as a volume. I'll return the SDK value unchanged in both methods. I'll keep the catch path and its 300 sentinel as they are, and trim the Javadoc so it only mentions 300.

Callers elsewhere may check for 200 to detect zero. Those places still need a look and should handle 0 directly. The same goes for any interface docs on IChat that repeat the old contract. A test should stub the audio controller so that a 0 from the SDK comes back as 0, a non-zero reading passes through unchanged, and a thrown exception still yields 300.